The SsoConfig value that `setLoginCancelEnable` writes is stored under the misleading name `finished`. The login, SMS, security-verify, find-password and QR screens then copy it into fields with unrelated names such as `loginFlag`, `sdkFlag` and `resultFlag`. Readers cannot tell that the buttons are restored from the login-cancel setting. The setting should carry one clear, consistent name everywhere so the code reads correctly. Behaviour must not change.

In this activity, `initViews` copies `SsoConfig.getInstance().finished` into `loginFlag`. The result handler then calls `setButtonEnabled(activity.loginFlag)` after a token request returns. The only writer I can identify is `SsoClient.setLoginCancelEnable`, whose parameter is also called `mFinished`. So "finished" describes nothing the value actually means, and each screen has its own alias for the same thing. The comments here even have to explain that buttons are not simply re-enabled. I want the config field, the setter parameter and every per-screen copy to share one name that says what the value is.

I'm keeping the public method `setLoginCancelEnable` unchanged, because external callers use it by that name. Only its parameter and the SsoConfig field are renamed. Renaming the public field means every reader must be updated together. That covers HomeSmsLoginActivity, LoginManager, HomeFindPasswordActivity (including its static accessor, whose callers probably need a look), and QrLoginView's `cancelable` source. The default stays `false`, and the copy-once-in-`initViews` timing is untouched. This is a pure rename, so a compile plus a quick check is enough. That check should confirm buttons still follow the value passed to `setLoginCancelEnable` after a token callback.